The job toggle buttons on the money tracker config screen use a fixed width that has nothing to do with the rest of the layout. Their two columns don't line up with the other rows and can spill past the screen's content width. They should match the standard two-column layout.

Right now the job loop hardcodes `w = 116`. Each button sits at `x - full / 2 + col * (w + 8)` with width `w`. The left column starts at the left edge of the `full`-wide content area. The right column's position and right edge, though, come from 116 rather than from `full`. Unless `full` happens to equal 2 × 116 + 8, the right column ends short of or past the edge that the other rows respect. The screen already has a `half` width, which other paired controls probably use. So I'll drop the local `w` and use `half` for both the column offset and the button width. That keeps all the two-column spacing tied to one value instead of adding another constant.

I still need to check how `half` is derived. If it's `(full - 8) / 2`, the right column ends exactly at `x + full / 2`. A narrower `half` could clip longer labels like "job: ON", so I'll confirm the longest job name still fits. The ninth job alone on the last row in the left column keeps its position, though its width becomes `half`. A test should pin down that the right-column buttons' right edge matches the other rows' right edge.